Code outside AtocMobileTicketDomain reads the ticket status straight from its public `status` field. The activation-state mapper and the activate and delete request builders should get the status through the domain object's accessor instead, so the field's representation can change without touching every caller.

MobileTicketActivationStateModelMapper switches twice on `atocMobileTicketDomain.status`. The first switch handles ACTIVATE_PENDING, ACTIVATED and the used case. The second handles DOWNLOADED_HERE and AVAILABLE. The activate and delete builders do the same kind of direct read, both for their status guard and for the exception message. To encapsulate the field, every reader has to go through `getStatus()`. I'm replacing each direct read with the getter and leaving the switch structure, the case order and the messages untouched. Adding a parallel accessor while keeping the field public would leave two ways to read the same value, so I'm not doing that.

The getter probably just returns the field, in which case behaviour is identical. I still need to check that it doesn't derive or remap the status, because the mapper relies on the first switch returning for ACTIVATE_PENDING and ACTIVATED. Other direct readers of the field, and whether it can become private, also need a look. A test should pin down that each status maps to the same activation state as before, and that the activate and delete paths still reject wrong statuses with the same message.